The main-thread coroutine dispatcher in HandlerFactory is built through a hand-rolled Android handler context and dispatcher type, not the one kotlinx.coroutines ships. That duplicates library behaviour we then have to maintain ourselves. Build it from the library's supported Android handler API instead, so it keeps working when coroutines is upgraded.

Right now the init block builds an AndroidHandlerContext directly from createHandler(Looper.getMainLooper(), true), passing null and false, and types the result as AndroidHandlerDispatcher. That means the project relies on its own copy of the dispatcher classes rather than the library's. kotlinx.coroutines.android already offers asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. So I'll call that with a null name on the same async handler and change the declared type to HandlerDispatcher. The third constructor argument, false, probably corresponds to the invokeImmediately flag. The public extension yields the non-immediate dispatcher, so behaviour should match.

The runCatching wrapper stays as it is, so a failure in handler creation still yields null and never escapes object initialisation. With no code left using them, the local AndroidHandlerContext and AndroidHandlerDispatcher files can probably go, but I still need to search for any other references first. A test should check that initialising HandlerFactory does not throw, and that the dispatcher posts work to the main looper.